The image upload strategy no longer matches the current upload task model and logging API: it still refers to the old task field names and to the old named log argument. Those names have been replaced, so this strategy needs to use the current ones without changing behaviour. Image compression should still pick the same source path, log the sizes before and after, and return the same result.

Right now `compressFile` logs the original size using `task.taskId` and the named argument `message`. It compresses from `task.originalPath` when `task.sourceFile` is null, and from the source file's absolute path otherwise. Then it logs the compressed size and returns the file, which may be null. The task model now exposes `id`, `file` and `uri`, and `LogFacade.debug` takes its text as `msg`. The base strategy and the video and generic strategies are moving to those names too, so this file has to follow or it probably stops compiling.

I'll do a straight rename and keep the logic as it is. I'm not reworking the null branch, even though `shouldProcess` only calls `compressFile` once `file` is set. Keeping the `uri` fallback stays harmless if the method is called directly. The comments that name the old fields need the new names as well. A test should pin down two cases: with `file` null, `compressImage` receives `uri`, and with `file` set it receives its absolute path. It should also check that a null compression result is returned unchanged.